Switching the recorder between the 3:4 and 9:16 aspect ratios has no correct full-preview height to animate from or back to. The transition looks wrong, and the layout may not match the recorder mode from the moment the screen opens. The ratio switch should animate smoothly against the real full preview size, and the screen should start with the correct layout for its mode.

In the branch that sizes the preview for the default recorder mode (the one before `recorderMode == 1`), the code computes `sizes`, applies the width and height to `previewLayoutParams`, requests a layout, and then shows `portraitRatioButton`. The height it computes is never kept anywhere. The ratio-switch animation needs a full-height reference to animate from and back to. I'll store `sizes[1]` in a shared `Variables.fullPreviewHeight` right after `requestLayout`. The animation code elsewhere can then read that value instead of measuring a view mid-layout, which could return 0 or a height that is already shrunk.

This value is only set when that sizing branch runs. So in `onCreate` I call `updateLayoutForMode()` right after `initManagers()` and before `initCamera()`, which makes the height exist before any toggle can happen. The animation code in the other files still needs a look to confirm it reads this field. I'd test that after startup the stored height equals the applied preview height, and that switching 3:4 → 9:16 → 3:4 ends at that same height.